The attachments capability interface no longer lives nested inside ComposerAttachment. It is now the standalone type ComposerAttachment$ProvidesAttachments, so every consumer that still names the nested form fails to compile. The collage controller creator and the other composer classes bounded on it need to reference the standalone type so the build works again.

Right now CollageDraweeControllerCreator imports ComposerAttachment.ProvidesAttachments as a nested member and bounds its DataProvider type parameter on it. That interface is probably now a top-level type in the same package, following the dollar-style naming this codebase already uses for ComposerConfiguration$ProvidesConfiguration and the ComposerBasicDataProviders$ capabilities. I will switch the import and the generic bound to ComposerAttachment$ProvidesAttachments. The plain ComposerAttachment import stays, because the class still uses the attachment type itself. I am not leaving a nested interface behind that extends the new one. Java has no type alias, so callers would end up bounded on two distinct interfaces, and data providers that implement only one of them would stop satisfying the bounds.

The bound in CollageDraweeControllerCreatorProvider.create has to satisfy the class bound, or the generic instantiation breaks. The same holds for the GIF preview controller and its provider, and for the footer factory and its provider. Those two footer classes also switch to the dollar form for ComposerTargetData and ComposerLocationInfo. The main check is that the whole module compiles. Beyond that, existing collage tests should still build controllers from a provider that implements the standalone interface.